On click tasks, the interstitial ad shows but the task never counts. Only view tasks record progress, so a user who taps through the ad can never submit a click task. A click task should count once when the user actually clicks through the ad.

Today the interstitial listener records progress only in onAdOpened, and only for the view task names such as uBtnViewTask1. There it adds the button label to mCheckTaskModel and disables the button. For any other task name the ad still shows, but mCheckTaskModel stays empty, so submit never passes. onAdLeftApplication only calls super. Click tasks therefore have no path that records them. The video screen is also being changed to send "Click" buttons to an interstitial, but that goes through its own initInterstitialAd in TaskVideoViewActivity, not this listener.

A click task should mean a real click-through, not just that the ad opened. So I record it in onAdLeftApplication, guarded by mButtonName equals "Click", so view tasks are unaffected. I add the label and disable the button, as the view path does, so each task counts once. I still need to check that no click task name also matches a view name in onAdOpened, which would count it twice.

Tests should check three things:
- A click task whose ad leaves the app records its label and disables the button.
- An ad that only opens records nothing for a click task.
- View tasks behave as before.